The GPS listener classes used by DipImageView are awkward to work with. Each can only be built through a constructor that takes a byte argument which is then ignored, and the location listener is named LocationUpdater2, which says nothing about its role. Make these listeners plainly constructible and clearly named, so the view's GPS wiring reads naturally and is easy to maintain.

Right now DipImageView builds its GpsStatusUpdater and LocationUpdater2 by passing the view plus a (byte)0. A comment beside the call admits that the byte only selects the package-visible constructor. Each listener class has a private one-argument constructor and a package-visible two-argument one that just delegates to it. That indirection buys nothing, because the classes are package-private already. So I'll make the one-argument constructor package-visible and delete the byte overload, rather than keep the odd signature and explain it in more comments. I'm also renaming LocationUpdater2 to DipImageLocationUpdater. That means moving its file, updating its class comment, and changing the field type, the construction site, and the getLocation doc in DipImageView.

LineationImageView follows the same pattern with GpsStatusTracker and DeclinationListener, so I'll apply the same cleanup there for consistency. Nothing should change in behaviour: the listeners are still registered only when locationManager is non-null, and updates are still requested from "gps" with 0L and 0.0F. Since it's purely structural, compiling the package and checking that location and declination updates still reach both views should be enough. Any other callers of the old two-argument constructors probably need a check too.